The card repository interface uses method names that don't match the data-layer endpoints they wrap. Examples are loadAllBankCards, loadActiveCard and findBankCard. This makes callers hard to trace. Rename the repository API to the agreed names and update every use case so the domain layer compiles against it again.

GetCardByCurrencyUseCase fetches every Soltanix card through loadAllBankCards and picks the active one, or one matching the requested currencies. If the picked card is not active and its id is not -1, it calls loadActiveCard(bankCard.id) and discards the result. It maps back to the same card, so only an error from that call reaches the caller. ICardsRepository is being renamed: loadAllBankCards becomes getCardsAllList and loadActiveCard becomes setCardActive(cardId: Long). That name also states what the call does, activating a card, better than "load". Once the interface changes, this file no longer compiles.

I keep the flatMap behaviour exactly as it is, so the result of setCardActive is still dropped. I only update the explanatory comment to use the new name. The other use cases, such as GetCardsUseCase and GetCardDetailsOtherBankUseCase, need the same mechanical renames. The repository implementations probably need them too, which still needs a look. A test should check that a non-active card with an id other than -1 triggers setCardActive with that id. It should also check that the same card is emitted and that an error from setCardActive propagates.